The formatted property value of a Fact is read through a getter-style extension function call, `fact.getPropertyFormatted()`, in the map, list and info screens. In Kotlin this should read as a property. Callers should use `fact.propertyFormatted` so the entity API is idiomatic and consistent.

Right now FactMapFragment builds its marker with the title `fact.name` and the snippet `fact.getPropertyFormatted()`. That function is imported from the entity package as a top-level extension. FactListAdapter and FactInfoFragment call it the same way to fill `factPropertyTextView`. A function named `get...` with no arguments and no side effects is really a computed value. Kotlin style prefers an extension property here, so the entity side probably turns it into a `val propertyFormatted` with a custom getter.

Every caller has to switch both the import and the call site. Keeping the old function alongside the new property would leave two names for one thing, so I drop it. Other users of `getPropertyFormatted` may exist outside these three screens and still need a look. Behaviour should not change. If a test formats the property, it should check that the property returns the same text for each category as the old function did.